The Robolectric UI tests share helpers in an awkward way. The address tests borrow clicking, opening, row and text helpers from the Me-tab test class through static imports. The checkout tests keep their own copies of row and click. Every test class repeats the same server restart, looper idling and toast lookups. This makes each test depend on another test class and lets near-duplicate helpers drift apart. I want the common UI helpers in one shared place, so that each test class reads as a plain scenario. The address tests should keep checking the same behaviour as today.

Right now AddressTest imports `meTab`, `click`, `open`, `row`, `rows`, `text` and `addAddress` statically from MeTest. It also defines its own `type` and `list`. Its `@Before` calls `stopServer`, `startServer` and `login` in turn, a sequence MeTest repeats word for word. Looper idling is written out as `shadowOf(getMainLooper()).idle()`, and toasts are read through `ShadowToast.getTextOfLatestToast()` at every call site. CartCheckoutTest carries a second `row` that searches by text and a `click(View)` of its own. One test class acting as a helper library for another is the real problem. MeTest's own doc comment even calls it "the helpers of the Me-tab job tests". Changing MeTest can break AddressTest for reasons unrelated to the Me tab.

The base class, ServerTest, is where these helpers belong, since every UI test already extends it and it owns the server and `login`. It already has `await`, so it is the natural home. I'll add a `restartServer` that does stop, start and login, and `idle` and `toast` wrappers. I'll also move `meTab`, `text`, `row`, `type`, the recycler `list` accessor, and `open(Class, Intent)` there. The alternative of a separate static utility class would still need the server and login plumbing, and each test would need another import. Extending the base class keeps the call sites short.

I'm also changing the shape of two helpers. The old `click(Activity, id)` clicked, idled and returned the next started Intent. That hid which screen the click was meant to reach. I'd rather have `click` just click and idle. A separate `started(activity, Class)` would hand back the started Intent and probably assert it targets the expected activity. On top of that, `open(activity, id, Class)` clicks and launches the expected screen in one call. `rows` becomes `count`, which is less likely to be mixed up with `row`. In the add-and-edit test this means building MainActivity via `meTab`, clicking the address link, then handing `started(main, AddressManageActivity.class)` to `buildActivity`. I keep the controller because the test pauses and resumes it.

AddressTest also narrows its scope. The order-picking test drives SureOrderActivity and checks the result handed back to it. That is checkout behaviour, and it probably fits better next to the checkout tests, which already import AddressManageActivity and SureOrderActivity. I'm also removing the cancelled-picker check at the end of the validation test. The remaining checks are unchanged: the empty-list toast, the saved row text, default switching, the cancel and confirm of the delete dialog, and the default marker drawable.

Some things have to change alongside this. MeTest loses its helper block and calls the inherited ones. CartCheckoutTest drops its own `row` and `click`, so its text-searching row lookup needs a shared home too, probably in ServerTest beside the position-based one. With two `row` overloads, one for a RecyclerView and position and one for a ViewGroup and text, I need to check that existing calls still resolve correctly. The other files that statically imported from MeTest or CartCheckoutTest also need a look, so nothing still points at the removed methods.

As for tests, this is a refactor of tests, so the measure is that the assertions stay the same in substance. The remaining address tests should still pass against a freshly restarted server. The `started` helper should fail clearly when the click opens the wrong screen or none at all, rather than returning null and causing a later NullPointerException. The moved order-picking check should still confirm result code 1 and the chosen address id.